The SDK integration tests each wait for collector traffic with their own polling loops, fixed retry counts and sleeps. The budgets are duplicated and easy to get wrong. When a wait runs out, the failure says little about what was expected: the batch check only reports that a size list did not equal "[10, 2]", and the emptied-tables check fails on a bare assertTrue. I want one consistent way for these tests to wait on a condition. A timeout should name what never happened, and the assertions should run once the wait is over rather than inside the loop.

In TAControllerTest, the batch check polls up to 50 times with settle(100). On each pass it rebuilds a list of event counts from every upload whose first event has e_key "t6_event", and it asserts taCode and taAppKey inside that loop. It stops once it has two entries and then compares the list's string form to "[10, 2]". A second loop polls up to 30 times for stored(dao) to become empty and finishes with a plain assertTrue. The await helper repeats the same pattern: 50 tries, then an AssertionError saying no matching event reached the collector. MyApplicationTest has its own loop that idles the main looper and sleeps. That makes four hand-rolled waits with separate budgets, and when one in TAControllerTest fails the message does not say what was awaited.

I'll move every wait onto a shared Waits.until(description, condition), so each timeout carries a description such as "both t6_event batches" or "the tables emptied". The assertions then run once, after the condition holds. I'll pull the t6 filtering into a t6Batches() helper so the wait condition and the later checks read the same selection. I'll assert the sizes 10 and 2 separately by position, which gives a clearer mismatch than the string comparison. await becomes a wait followed by one more find, which is fine because uploads only accumulate.

Edge cases need care. The old loop skipped uploads with an empty event list, but the new filter calls events.get(0) directly. I still need to check whether the collector can record an empty upload, because that would throw inside the condition. The old loop stopped at two or more batches, while the new condition waits for exactly two. A third t6 upload would therefore time out instead of failing the string comparison. The order of UPLOADS has to match send order for the 10-then-2 check to hold.

MyApplicationTest no longer idles the main looper itself. Whether the SDK's work still runs under the shared helper needs a look. The tests should pin down that both t6 batches arrive with sizes 10 and 2 and the expected app key and a taCode, and that the SDK's tables end up empty.